On Turquoise systems, CPU temperatures and system-board voltages are served by the generic Hawk providers, which do not match how Turquoise reports them. The Turquoise command interface factory already supplies its own voltage alert mapping and DASD temperature provider. It should also give Turquoise-specific CPU temperature and system-board voltage providers, so that health monitoring on Turquoise reads these sensors correctly.

The Turquoise factory extends HawkCmdInterfaceFactory and adds only a voltage alert mapping and a DASD temperature provider. Every other provider request falls through to the base Hawk implementations. For CPU temperature and system-board voltage that is probably wrong on Turquoise, since its replies differ from those of the other Hawk systems. The DASD threshold reply is one example: it has no DASD entry, and the Turquoise DASD provider throws CmdUnsupportedException for it. The base factory's session dispatch, which returns a TurquoiseHawkCmdInterfaceFactory for SP_TYPE_HAWK_TURQUOISE, is the route by which a Turquoise session should reach this factory at all.

The plan is to override getCPUTemperatureProvider(boolean) and getSystemBoardVoltageProvider(boolean) and return a TurquoiseCPUTemperatureProvider and a TurquoiseSystemBoardVoltageProvider built on the factory's session. This follows how the DASD provider is already handled, and it keeps the Turquoise logic in its own classes rather than adding platform checks to the shared Hawk providers. The voltage provider class sits in the common.system package, so it needs its own import. The bUnique flag is ignored here and a new instance is returned every time. I still need to check whether callers expect cached instances when bUnique is false. Both provider classes must exist and implement the matching interfaces. A test should confirm that a Turquoise session's factory hands back these two Turquoise types, while the other providers still come from the base factory.